Sharing a selfie from the filter screen is unreliable. Tapping share opens the share sheet before the image has been written to the cache, so the share can pick up a missing or partly written file. When saving fails, the loading indicator stays on forever. In the gallery save case the user also gets no message. The screen also leaks resources. When the camera is set up again, the old camera is never released, and the gallery thumbnail query never closes its cursor. Sharing should always use the finished file, and a failed save should end the loading state.

Right now `sharePhoto` calls `savePhoto` and then `openBottomSheetDialog` straight away. `savePhoto` does its work on a new `Thread`, where it compresses `filterResultImage` to PNG into `captureCachedFile`. The sheet therefore opens while that write may still be running. I want the sheet opened only after the stream is closed, so the worker thread should post `openBottomSheetDialog` back with `getActivity().runOnUiThread` once the write is done. I'm doing it this way rather than waiting or polling on the UI thread, because the thread already knows when the file is ready and the UI thread should not block. I'll leave a short comment in `sharePhoto` so nobody puts the direct call back.

Both save branches also handle failure badly. If `compress` or `flush` throws, `stream.close()` never runs. The `IOException` handler only prints the stack trace, so `viewModel.isLoading` stays true and the spinner never goes away. I'll wrap compress and flush in try/finally so the stream always closes. In both catch blocks I'll reset `isLoading`. In the gallery branch I'll also show a Toast on the UI thread, since that branch already posts its success Toast there. The share branch needs no extra message because the sheet simply doesn't open. `isLoading` is already set from the worker thread on the success path, so I'm probably fine setting it there on failure too.

Two smaller leaks come next. The permission-granted path calls `createCameraSource` every time, and the existing `cameraSource` is never released. If it isn't null I'll call `release()` on it first. Separately, the method that loads the latest image into `showExplorer` never closes `imageCursor`. I'll close it after use. I still need to check whether that cursor can be null, because a null cursor would make the close call throw.

One edge case remains. `getActivity()` may return null if the fragment detaches while the worker is still writing. That risk is already there on the existing success path, and my changes don't address it. For tests, I want to check three things. The share sheet should appear only after `captureCachedFile` exists with its full length. An `IOException` that I inject should clear `isLoading` in both branches. Calling the permission path more than once should release the earlier camera source.